The sorted tree decorator keeps one mirror node per content node and finds it by the content node's hash code. When two different content nodes happen to have the same hash code, which is legitimate for objects with value-based equality, one mirror overwrites the other. Children then show up under the wrong parent, get sorted with the wrong settings, or vanish when a sibling is removed. Each distinct content node in the source tree needs its own mirror regardless of its hash code or equals, so that sorting and tree events stay correct for any node type.

Right now `sortedNodes` is a `Map<Integer, SortedNode>`, and every access goes through `hashCode()` of a content node. That covers registration in `initNode`, removal in `disposeNode`, and lookups in `getChild`, `getIndexOfChild`, the sorting setter, and the four `TreeModelListener` callbacks. A hash code is not an identity. Two distinct content nodes that collide end up with the same key. The second `put` in `initNode` silently replaces the first mirror. After that, a lookup for either node returns whichever mirror was stored last. `disposeNode` on one of them also removes the entry the other relies on, and the next event for that other node probably hits a null `parent` or `node` and throws.

Keying by the `Integer` value of `hashCode()` is really a broken form of keying by the object. The simplest fix is to key by the content node itself. That raises the choice between `HashMap<Object, SortedNode>` and `IdentityHashMap`. A plain `HashMap` would still merge two content nodes that are `equals` to each other, and the whole point of the mirror is one entry per node instance in the source tree. Two equal-looking nodes in different branches must each keep their own children and their own sort mode. `IdentityHashMap` compares by reference and uses `System.identityHashCode`, so it never consults the node's own `equals` or `hashCode`. It is also immune to a node whose hash changes after insertion. So I'll build the map with `IdentityHashMap` in `initSortNodes` and declare the field and helper parameters as `Map<Object, SortedNode>`, since the keys arrive as plain `Object` from the `TreeModel` API.

The identity approach depends on the source model handing out the same instance every time. That covers `getRoot`, `getChild`, the objects in `TreeModelEvent.getChildren()`, and the last component of the event path. If some source model wraps nodes fresh on every call, identity lookups would miss where hash lookups used to hit by accident. That needs a look across the source models this decorator wraps. The Swing contract generally assumes stable node instances, so I expect it to hold. The lookup sites stay as they are apart from dropping `.hashCode()`. That includes the spot in `initNode` that puts a child's mirror into the map and then recurses, which puts it again with the same key. With identity keys that second put is harmless.

The null handling stays as it is. `getChild` and `getIndexOfChild` still return null and -1 when the parent has no mirror. The sorting setter still does nothing when the lookup misses. `getIndexOfChild` for unsorted parents still delegates to `sourceModel`. In the removal callback, the shown indices are still read before `disposeNode` runs, because after disposal the children can no longer be found.

Nothing outside this class should need to change, because the map is private and the only signatures that change are private helpers. I'll update the field's doc comment, since it currently says keying is by `hashCode()`.

A test should build a source model with two distinct content nodes that have equal hash codes and are `equals`, placed under different parents or as siblings. It should then check that each keeps its own children and sort mode, that `getChild` and `getIndexOfChild` return correct results for both, and that removing one through `treeNodesRemoved` leaves the other fully usable. A second case should replace a node with an equal but distinct instance via `treeStructureChanged` and confirm the mirror follows the new instance.